The music attached to an action stores its playback volume, but everywhere in the code it is called "duration". Readers assume it is a length of time, and a comment has to explain that it is really a percentage. Rename it throughout so the code says "volume".

Right now ExercisingActivity reads the intent's TrainingMusic and binds the music service only if getDuration() is above zero. In startMusic it divides getDuration() by 100 and passes the result to setVolume or playTrack. A comment has to warn that the value is a volume percentage, which shows how misleading the name is. The same field goes into MusicSettingDialog's volume seek bar and into the repository's volume parameter. I could just improve the comment, but the misnaming spreads into TrainingMusic, the presenter, SelectStandardDialog and Action's music accessors, so I am renaming it everywhere instead.

Behaviour must not change. The zero check, the division by 100 and the parcel order (title, fileUrl, then the int) all stay the same, so existing parcels still read correctly. Action's accessor becomes getMusicVolume. Because it is a Realm model, I need to check whether renaming the stored field would need a migration. WorkoutTest should keep asserting that the saved value is 35 and that the seek bar shows 35.